The growth plan screen has to read mentoring data from the mentors view model, but the names it looks for aren't there. It expects the user's own mentoring sessions under "mine" and a list of other up-next entries under "upNext". The plan should be able to show mentoring sessions next to its other items without reaching into mentor-specific internals.

MentorsViewModel already holds the user's mentoring sessions in myMentoringCache, alongside mentorSearchCache and the search state. The growth plan code reads sessions through a property named mine and also reads an upNext flow. Neither exists here, so I need to supply both. Sibling classes are doing the same thing: GrowRolesViewModel exposes gaps as gapInputs, and PlanStep gains score, gated and auto aliases.

I'll make mine a getter that returns myMentoringCache instead of a second cache. A second cache would load separately and could drift out of step with the first. This view model keeps no other up-next entries, so upNext is a StateFlow of app.ui2.UpNext that always holds an empty list. A plain MutableStateFlow is enough for that, and making it internal keeps it from becoming public API.

A test should check two things. First, that mine is the same instance as myMentoringCache. Second, that upNext starts empty and stays empty after refreshes.